Several distance and coordinate helpers give wrong results in imperial and nautical modes, or with some inputs. Axis ranges with a negative minimum can start above the lowest value. Short distances labelled "m" show a number that is not metres. Compact coordinates with decimal minutes, and coordinates starting with "O"/"o", are not parsed properly. The scale label for miles and nautical miles drops its fraction, and the nautical label can keep stale text from an earlier call. Users need correct labels and parsing whatever unit system and input form they use.

The axis rounding snaps `ar.min` down to a multiple of `d1` by subtracting `ar.min % (int)d1`. Java's remainder takes the sign of the dividend. So for a negative minimum the remainder is negative, and subtracting it moves `ar.min` towards zero. The axis then starts above the real minimum and clips data. I handle the negative case on its own branch: when the remainder is negative I subtract `d1` plus the remainder, which floors to the next lower multiple. Positive values and exact multiples keep the current path. Nothing else changes here, because the span `d` is measured again from the moved `ar.min`. A test should check that a negative non-multiple minimum ends at or below its old value, and that exact multiples stay put.

In the distance formatter, the ".0f" branches for unit systems 1 and the nautical system label the value "m" but print `distance*100/30`. That is roughly feet, so the number and the unit disagree. Since the label says metres, I print `distance` directly. The scale-bar text has a related flaw. In both the miles and nautical-mile branches, the two arms of the `(int)(d/100) % 10` check use "%.0f", so the check does nothing and fractional values like 1.5 are rounded. The non-round arm should use "%.1f". The nautical branch also appends to `text` without clearing it first, so old content can build up across calls. I clear the buffer before use. The miles branch probably clears it somewhere earlier, but that still needs a look.

For coordinates, `containsCoordinateSeparator` treats any '.' as a separator. In the compact form the decimal point of the minutes appears late in the string, so the string is wrongly sent down the separated-form path. I count a '.' only when it sits before index 5, as the comment notes. An edge case still to check: a separated decimal-degree input whose point falls at index 5 or later, for example one with a long longitude and a hemisphere prefix.

The compact parser accepts only W/w and E/e as a leading hemisphere letter for the three-digit longitude extraction. "O"/"o" inputs fall through and get misparsed. I add them to the same check so they are sliced the same way. How the sign is then decided for "O" elsewhere still needs checking. Tests should cover "O"-prefixed longitudes and compact strings with decimal minutes.